The home page's welcome campaign currently depends on a network call. When the campaign is marked as shown, the app also reports the device ID, the customer email and a date to a panel endpoint. We no longer want to make that call. Marking the campaign as shown should only record it on the device, so that the home page still shows it just once per install. The home and custom page view models should also stop holding RxJava state that nothing uses any more.

Right now `setWelcomeCompaign` in `HomePageViewModel` does two things. It stores the flag through `MagePrefs.setWelcomeCompaign(flag)`, and it calls `doRetrofitCall` with `repository.setDevice(...)`. That call passes the mid from `Urls`, the device ID, the customer email (or an empty string), the literal "welcome_compaign", the device ID again and `Constant.getDate()`. The result goes to a `WelcomeCampaignResponse` handler, and the subscription is kept in a `CompositeDisposable` that `onCleared` clears. Only the local flag is needed to show the campaign once, so I am dropping the remote report.

I'll keep the function signature, including the `deviceId` parameter, so `HomePage` callers don't have to change. I'll log the device ID with `Log.i` so the event still shows up while debugging. The docs comment should say it records that the campaign was shown, not sent. Once the Retrofit call is gone, `disposables` has no users. I'm removing the field, the `onCleared` override, and the `doRetrofitCall`, `Urls` and `CompositeDisposable` imports. `CustomPageViewModel` has the same unused `CompositeDisposable` and `onCleared`, so I'm cleaning those up there too. The `WelcomeCampaignResponse` class and `repository.setDevice` may now have no callers. That needs a check before either is deleted.

A test should confirm two things. First, calling `setWelcomeCompaign(id, true)` sets the pref flag. Second, it makes no call on the repository. Nothing else about the welcome campaign flow on `HomePage` should change.